Several screens in the app still cast the result of most `findViewById` calls to the target view type, for example `(ProgressBar) findViewById(...)` or `(TextView) v.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers its return type from the assignment. They add noise and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, the lookups of `splashbar`, `mRecyclerView`, the four fields in `UserViewHolder` (`name`, `genre`, `image`, `badge`) and `progressBar` in `LoadingViewHolder` all cast explicitly. With a generic `findViewById`, the type is inferred from the declared field type, so each cast is dead weight. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would still throw a ClassCastException at the same assignment. I am leaving the explicit `LinearLayoutManager` cast in the adapter constructor alone. It is a real downcast from the `RecyclerView`'s layout manager, and the comment about setting the layout manager before the adapter is built still applies.

I am applying the same cleanup across sibling classes so the codebase is consistent: `ContentSeeAllFragment`, `MovieFragment`, `SeeRecentActivity` and `SectionListDataAdapter`, plus other files that need a look. One thing to check is that every target field is declared with a concrete view type. Where a field is declared as plain `View`, like `this.view` in `SectionListDataAdapter`, no cast was present and none is needed. The compile SDK or support library also has to be recent enough for the generic signature, which it probably is given that the casts compile as redundant. This is a pure refactor, so no new test is needed. A build plus a quick smoke run of these screens, confirming the progress spinners and grid cards render, should be enough.